When the meeting's websocket closes or fails partway through a call, the SDK ends the meeting and reports it as terminated, even though the media path is often still fine and the drop is only a brief network blip. Users lose their call over a short signalling hiccup. The SDK should try to recover on its own: reconnect the signalling a limited number of times, with growing waits between attempts, and resume the same call with fresh ICE. It should end the meeting only if those attempts run out. A failure before joining should still report a join failure as it does now.

Today onCommand handles WsClosed and WsFailure in one branch: it calls end, and inside it reports onMeetingTerminated with UNSPECIFIED if joined is set, or onMeetingJoinFailed with NETWORK_ERROR if not. A dropped socket after joining is therefore always fatal. The socket is built inline in the join path: it is created, opened on dto.links.websocket, and the SubscribeToChannel frame is sent. The single-thread ExecutorService that serialises all meeting state has no way to delay work.

The cause is that nothing distinguishes a transient signalling loss from a real end of call. The server side already has a resume path, because the code handles CallResumed by applying the answer SDP, so the client only needs to reopen the socket and send a call_resume carrying a new offer. I will move socket creation into a helper, openSocket(dto), so the join path and the reconnect path share it. There is a subtle hazard: the old socket's callbacks can still post frames or a late WsClosed after I replace it, and that would trigger another reconnect or feed stale commands into onCommand. So each socket's callbacks check that socket is still the same instance before they forward anything.

For the retry I will turn the executor into a single-thread ScheduledExecutorService and schedule a ReconnectSignaling command after RECONNECT_DELAY_MS times the attempt number. That gives a linear backoff and keeps everything on the same thread, with no sleeping and no second thread touching state. The counter reconnects is capped by MAX_RECONNECTS, set to 3. After that, the old termination behaviour applies. Before joining, the join-failure behaviour is kept unchanged. The counter resets to zero only when CallResumed arrives, so a socket that opens but never gets a resume still uses up attempts. On a drop I close the old socket and null it out, and I pass any WsFailure response along in the reconnect command.

When ReconnectSignaling runs, it reopens and resubscribes the socket, sets resuming, and calls media?.restartIce(). The media engine needs that new method. In PeerConnectionClient it creates an offer with the IceRestart constraint on its own executor, and the result comes back through the usual local-description callback. In onLocalDescription, a branch placed after the call-start check and before the SdpUpdate branch sends CallResume(id, sdp) when resuming and callId are both set, then clears the flag. Without that ordering the restart offer would go out as an ordinary sdp_update.

Edge cases I need to handle. If ended is already set, onLocalDescription returns early, so no resume goes out after teardown. The scheduled ReconnectSignaling still runs onCommand, which relies on meeting being non-null. Whether end clears meeting or otherwise stops the reconnect from reopening a socket on an ended meeting still needs a look. A drop before callId is known would set resuming, but the resume branch would never fire; the offer would then fall through, which is acceptable but worth noting. I also have to add the CallResume and CallResumeDto models, the ReconnectSignaling command, the imports, and a line in the class doc about reconnection.

Tests should use a fake MediaEngine and socket factory to pin down several things. A drop after joining schedules a reconnect instead of terminating. The delays grow with the attempt number. restartIce is called, and the next local description goes out as call_resume, not sdp_update. CallResumed resets the counter. After MAX_RECONNECTS failed attempts, onMeetingTerminated fires. A drop before joining still reports a join failure. Frames from a replaced socket are ignored.